The friend menu popup in HomeActivity gets its transparent background from a bare 0 colour value. That makes the intent hard to see at a glance. The code should say plainly that the background is transparent, with no change in how the popup looks or behaves.

Right now menuPopup gets a ColorDrawable built from the literal 0. The comment above it explains that the transparent background lets the popup take outside touches and draw without a frame. As an ARGB int, 0 is fully transparent black, so it works, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the same value, 0, so swapping it in is purely about readability and cannot change rendering or touch handling.

I could also have used a transparent colour resource or dropped the background altogether. Dropping it would probably change how outside touches are handled, which the comment depends on. A resource adds indirection for no gain. So I'm keeping the ColorDrawable and only naming the constant, which also needs the android.graphics.Color import. Nothing else changes. A test would only need to confirm the popup still dismisses on an outside touch and shows no frame.